The generated view binding class for the commodity preview screen, like its sibling binding classes, is written against a set of unclear, oddly named types for its nullness annotations, its base interface and its child-view lookup helper. Because of that, it does not present itself as a standard AndroidX view binding: code and tooling that expect that interface cannot use it uniformly, and nullness tooling cannot read its annotations. The binding should use the standard AndroidX view binding and annotation types, and behave exactly as it does today: same fields, same lookup order, same failure on a missing view.

Today the binding holds a RelativeLayout root and thirteen child views: a Banner, two ImageViews, a NestedScrollView, a RelativeLayout header and eight TextViews. Every field and constructor parameter carries an annotation called a0_2. The nullable parent in the three-argument inflate carries b0_2. The class implements c_2, and each child is fetched with d_2.a(rootView, id). These names say nothing about intent. Readers have to guess that a0_2 means non-null, that b0_2 means nullable and that c_2 is the binding contract. Lint, Kotlin callers and any code typed against the AndroidX ViewBinding interface probably gain nothing from them.

I want the class on the standard types. The class should implement androidx.viewbinding.ViewBinding. Non-null positions should use androidx.annotation.NonNull and the parent parameter should use androidx.annotation.Nullable. Lookups should go through ViewBindings.findChildViewById. Each of these matches how the current names are used: one annotation marks everything that is never null, the other marks only the optional parent, and the lookup helper is called generically, so its result lands in a typed local without a cast. findChildViewById has that same generic shape, which keeps every lookup line a one-for-one swap.

I could replace the helper with rootView.findViewById, but rootView is typed as View. Keeping the dedicated helper keeps the call sites identical, and I don't have to reason about whether the root itself should match an id. I also don't want to keep the old types and only document them. The point is that consumers can depend on the shared interface, and only implementing ViewBinding gives them that.

Nothing else in the class should move. getRoot still overrides the interface method and returns the RelativeLayout, which is a valid narrower return type. The one-argument inflate still delegates with a null parent and false, so the root's layout_ attributes are still ignored, as the comment there notes. The three-argument inflate still inflates with false and attaches afterwards when asked. That still means attachToParent set to true with a null parent fails when it is attached, and I'm not changing that behaviour here. In bind, the labelled missingId block stays as it is: id always holds the last id tried, the lookup order is unchanged, and a null result breaks out, so the failure below still names the first missing view.

The same migration has to happen across the other binding classes, at least FragmentMeBinding, ActivitySetBankCardBinding and PostCommodityBinding. They carry the same four imports and should get the same swap so the project does not mix two binding contracts. The build must have the AndroidX view binding and annotation artifacts on the classpath; that still needs a look. Once nothing references a0_2, b0_2, c_2 or d_2, those types can probably go, but I'll search for remaining users first.

A test should inflate activity_commodity_preview and check three things. The result is usable as a ViewBinding. getRoot returns the inflated RelativeLayout. Every public field is non-null and is the view with the matching id. A second case should bind a view tree that lacks one of the ids, such as tvStock. It should assert that bind throws and that the reported id is the first missing one in lookup order, probably by checking the message against the resource name. Another case should inflate with a real parent and attachToParent true and confirm the root ends up as a child of that parent.